The skin sections composables do not build. Several call sites refer to names the compiler cannot resolve or cannot accept. The restart callback in ActiveSkinPreview captures a modifier variable that Java will not allow inside a lambda. The cached skin preview refers to a cache flag, outline and scaling helpers, an exception type and a lambda type that do not match what the project provides. The dropdown menu item passes its text content with the wrong type. I want the file to compile again while rendering, restarting and caching previews exactly as they do now.

ActiveSkinPreview ends its restart group by registering a lambda that replays the call with skin, actualModifier, the caller's changed bits and defaults. actualModifier is probably reassigned earlier when the default modifier applies. Java only lets a lambda capture locals that are effectively final, so this capture is a compile error. The smallest fix is to copy the resolved value into a final local, restartModifier, just before the null check on endRestartGroup, and capture that. The replay then receives the same value as before. I will leave the existing comment about replaying with the original modifier alone. Whether that comment matches actualModifier is a separate question from this build fix.

In CachedSkinPreview the remember block reads SkinPreviewCache.busy into a local named cacheBusy. The cache exposes its AtomicBoolean as cleanupStarted, so I will read that field. I will keep the local name so the rest of the block stays unchanged. I still need to confirm that cleanupStarted means what this block expects: a flag it checks before deriving the SHA-256 cache key and starting work. If the meaning differs, the name is not the only problem.

Two drawing sites use the same outline expression, OutlineModifiers.outline(modifier, 6, GraphicsModifiers.DefaultShape). One is the PreviewReady image and the other is the scaled content. The scaled content also calls GraphicsModifiers.graphicsLayer with many positional arguments, a TopLeft transform origin and a magic flags value. Rather than patch each of those long calls, I will route both through a small PreviewModifiers helper. It has outline(modifier, 6) for the border and scaledFromTopLeft(modifier, min) for the scale. Keeping the shape and transform origin in one place means the two sites cannot drift apart. That helper must draw the border with the same shape as before and scale both axes by min about the top-left. Otherwise the comment about the outer clip hiding the unused area no longer holds. The ARC_DIAL 0.85 fill fraction and the decorated switch stay as they are.

The exhaustive-branch fallback throws UnmatchedBranchException(0). It closes the replace group before throwing so the composer's starts and ends stay balanced. I will throw kotlin.NoWhenBranchMatchedException instead, which is the standard exception for an unmatched when, and keep the group close before it. The BoxWithConstraints content lambda is cast to Lambda3 and forwards to cachedSkinPreviewScaledContent. I will cast it to Function3 and point it at CachedSkinPreview$lambda$7$6, the name under which the scaled-content body is declared in this class. Why it carries that unusual name is unclear, but the arguments it receives stay identical. In the dropdown, DropdownMenuItem expects its text slot as a Function2, so itemText needs an explicit cast to match.

Other files change alongside this one. The PreviewModifiers helpers and the cache field have to exist with exactly these signatures. After the build passes I will search for any remaining uses of OutlineModifiers and the old busy flag.

Beyond a clean compile, a test should pin down the behavior. A decorated preview should draw the outline and an undecorated one should not. Scaled content should shrink from the top-left with layout size still width by height. ARC_DIAL previews should fill 85 percent. A recomposition triggered through the restart scope should reuse the same modifier the first composition resolved. Selecting a dropdown item should still invoke its remembered click handler.